In the product list, the button that opens the product-edit screen never shows for anyone, not even for admins or for users whose role may update products and who hold permission 17. Those users need it visible so they can edit products from the list.

Right now the view holder binds with ButterKnife, looks up mUpdateProductIb, and then checks whether the user is an admin (Util.isAdmin()) or has an update-product role (Util.isUpdateProductRoles()) with "17" in AppProperty.user_permissions_list. Both branches of that check set the button to GONE, so the condition has no effect. The comment above it even says both branches hide it. The fix is to make the true branch set VISIBLE and leave the else branch on GONE. I'm keeping the existing condition rather than rewriting it, because it already says who may edit. I'll also update the comment so it describes who gets the button.

Edge cases: a user with an update-product role but without permission 17 still sees nothing. So does a user who holds 17 but has no such role. The lookup happens after the bind, so the ordering note still holds. A test should log in as an admin and check that the button is VISIBLE, then log in as a plain role and check that it is GONE.